Two Robolectric test classes, one for today's words and one for the words fragment, each carry their own private helper that reads a TextView's text from every row of a ListView, skipping the header and footer rows. The copies have drifted apart: one guards against a missing adapter and one does not, and they have different names. Tests that read list rows should share one helper, so that every screen test reads lists the same way and new tests do not copy it again.

Right now WordsActivityTest has a private static texts(ListView, int) that walks the adapter from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(). It also checks that the adapter is non-null on every pass of the loop. For each row it calls Screens.text on the view the adapter builds. WordsFragmentTest has words(ListView), which does the same walk but hardcodes R.id.name_TextView and has no null check. Both already lean on Screens.text, so the shared test support class is the natural home for the row reader.

I'll add a public static texts(ListView, int) to Screens next to text. It will keep the null-adapter guard from the activity test's version. That guard matters because the callers use it inside screens.until polling. The list may have no adapter yet when the first poll runs, and returning an empty list lets the wait go on instead of throwing. The fragment test picks up that guard too, which makes it more tolerant, not less. Screens needs an import of android.widget.ListView. It probably already imports List and ArrayList, but I should confirm that. The two test classes drop their helpers and the java.util.ArrayList and java.util.List imports that only those helpers used. Arrays is still used in both.

Each call site then switches to Screens.texts with R.id.name_TextView. The assertions stay as they are: the search list shows "brave", the book's list shows five words after "accurate" moves to the hard words, and the fragment shows six words. If these tests pass unchanged, that shows the shared helper behaves like both old copies. The key point is that header and footer rows are still skipped.